The download-finished callback has different names in different places: the downloader's listener calls it onResult, while the download helper uses onComplete. We want one name for "download finished, success or failure" everywhere, so the helper and downloader share a single callback and stay easy to follow.

Today DownloadHelper overrides onComplete(filePath, isSuccess) and installs the file through InstallHelper when isSuccess is true. It calls the same method itself in two places: when the handler gets a finished task, with task.second as the path, and when the file at path already exists, which skips the download. SimpleDownloader.OnDownloadListener declares the same kind of hook as onResult(url, success), and SimpleDownloadTask implements it. I am renaming all of these to onDownloadResult so that the interface and its implementers use one name. DownloadHelper can then probably satisfy the listener contract directly, with no bridge method under a second name. Keeping both names would leave two entry points for one event.

Because the method carries @Override, the compiler checks the rename. I still need to check which interface DownloadHelper's method overrides, and find any other implementers or callers of onComplete and onResult that must follow. The signature and the boolean return stay the same. A test should confirm that a successful result starts the install, that a false result does not, and that an already-present file goes straight to install without downloading.